The video player's dispose handler in the carousel block package is hard to follow. Its types and helpers carry short, unclear names, and the actual cleanup lives in a separate class elsewhere, so a reader cannot see what happens to the player when the effect leaves composition. We want the handler written against readable Compose, Kotlin and Media3 types, with its cleanup visible in the same place. It must still return a fresh handle each time and give any held player back to the shared instance pool.

Right now VideoPlayerDisposer extends ql.m_2 and implements pl.l_2. It stores an i1_2 of y5.m_2 plus an ExoPlayerInstancePool. Its invoke takes a j0_2, checks it with ql.k.f against "$this$DisposableEffect", and returns a new VideoPlayerKt$rememberExoPlayer$2$invoke$$inlined$onDispose$1 built from the state and the pool. The scope is used for nothing else. What that returned class does on dispose can only be learned by opening it. That is the root of the readability problem.

I am rewriting it against MutableState<ExoPlayer>, DisposableEffectScope, Function1, Lambda and Intrinsics.checkNotNullParameter. The dispose logic moves into a DisposableEffectResult lambda returned straight from invoke. It reads the player from $playerState when dispose runs and, if it is non-null, passes it to $pool.release. I could keep delegating to the external onDispose class under a clearer name, but keeping the body here is what makes the intent readable. The sibling callbacks in the package get the same treatment: HorizontalScrollVisibleSetter and HorizontalScrollBoundsUpdater now call setValue directly, and CarouselScrollStopAction now uses BuildersKt.launch. Other callers and that older onDispose class still need a look to confirm nothing else depends on the old signatures.

The edge case that matters is a null player. The state may not hold one yet when the effect is disposed, and in that case nothing must be released. Tests should pin down four things. A null state at dispose makes no pool call. A held player is released exactly once, and it is the same instance. The value is read when dispose runs, not when invoke runs. Each invoke returns a new handle.